When permission refreshes are requested for two different accounts back to back, both requests need to stay pending. If the second request silently replaced or dropped the first, one account would never get its permissions refreshed. There is currently no test covering this. I want a regression test that enqueues a refresh for two accounts and confirms that both remain queued, so that later changes to how the work is scheduled cannot quietly break it.

Permission refreshes are scheduled through PacsRequestWorker.Enqueuer, which takes an account id and a boolean flag. The flag's meaning is unclear from the call site, so I pass true for both calls to keep them identical apart from the account. The risk is that the enqueuer uses unique work or a shared name, so a second account's request overwrites the first. I still need to check how names and existing-work policies are set in the enqueuer. No production code changes here. The goal is to pin the current behaviour in SmartInboxJobTest, next to the other scheduling tests that already run under Robolectric with shadowOf and the main looper.

The test gets the application from RuntimeEnvironment and enqueues for account ids 1 and 2. It then queries WorkManager by tag, using the worker's class name. WorkManager adds that tag to every request by default, so I can skip inventing a custom tag. Enqueueing can finish asynchronously, so I poll. Until two work infos appear, I idle the main looper in 100 ms steps, and a 60-second wall-clock deadline stops a regression from hanging the build. The assertion then compares the list of states to exactly two ENQUEUED entries. A replaced request would show up as a CANCELLED entry or as a missing one, and either fails the comparison.